The calling dialog's binding class exposes view handles under names that do not match the views the calling screen actually has. Fields like ivHangUp, ivMute, ivSpeaker, ivCamera, tvAge, rootLayout and bottomLayout describe a different screen. The real layout has a caller avatar and name, the user's avatar, name and price, refuse, cancel and accept buttons, a blurred background, and online and offline sections. Fragment code written against those real names does not compile, and the misleading names invite wiring the wrong view. The binding's public fields should carry names that match the calling layout.

CallingDfBinding is the abstract data-binding base for the calling fragment. It declares public final view fields and a protected constructor that takes them in a fixed slot order, from ivCaller and tvCallerName through to guideLineBottom, and assigns each one. Several of those names read like an in-call control panel: ivCamera, ivHangUp, ivMute and ivSpeaker, plus tvAge, rootLayout and bottomLayout. The calling screen instead has refuse, cancel and accept actions, a blurred background, a user price, and separate online and offline containers. Code that wants binding.refuseButton or binding.userPrice therefore cannot reach them.

The fix is to rename fields, not restructure them. My mapping is ivCaller to callerAvatar, tvCallerName to callerName, rootLayout to onlineView, ivHead to userAvatar, ivCamera to ivBlurBg, and ivHangUp, ivMute and ivSpeaker to refuseButton, cancelButton and acceptButton. tvName becomes userName, bottomLayout becomes offlineView, and tvAge becomes userPrice. The remaining fields keep their names: guideLine, ivAccept, callerLayout, tvDuring, tvPrice, tvHint, ivBackground, tvLevel and guideLineBottom. The constructor parameters get the same renames and their assignments follow. The Javadoc describing the slot order changes so it starts with callerAvatar and callerName.

I am keeping every slot in its current position and every declared type unchanged. The alternative would be to reorder the parameters to group related views, such as the three buttons or the user fields. But the comment says the parameter order defines the slots subclasses must follow, so the concrete subclass passes views positionally. Reordering would mean reworking that subclass and risks silently swapping two views of the same type, which the compiler would not catch. Renaming in place keeps positional wiring intact. Only the names at each slot need to agree with the layout ids. The local field count and the super call stay as they are, and so do the four protected variables at the end of the class, including mCallBean.

One edge I want to keep in mind is that acceptButton and ivAccept are now both ImageView fields with similar names. They must stay distinct slots, and I should confirm which layout id each one corresponds to. Similarly, tvPrice already exists, and userPrice now takes over the slot that was tvAge. I need to confirm the subclass feeds the user price view into that slot and not the age view it previously carried. If the layout still has an age view, that needs a look.

Beyond this class, the concrete implementation subclass needs checking so its id-to-slot mapping matches the new names. Any fragment or dialog code that referenced the old field names must move to the new ones. The layout XML ids should also agree with these names. This fits with nearby bindings, such as the playroom game list item, game sort mic item and luck bag award list item, moving from plain ViewBinding to ViewDataBinding. Those are probably part of the same layout cleanup and need their callers checked against the new inflate and bind entry points.

A test should inflate the calling layout and assert that every renamed field is non-null. It should also confirm each field refers to the view with the matching id, especially refuseButton, cancelButton and acceptButton against ivAccept, and userPrice against tvPrice. The fragment code that sets click listeners and text through these fields should compile and act on the intended views.